GoodsFragment carries leftover noise that lint and the IDE flag. There is a redundant View cast on findViewById, a Calendar instance that is created and never read in the attribute-response handler, and the Calendar import that only that instance uses. Clear these warnings without changing behaviour, in step with the same tidy-up in the other screens.

In initViews, dimView gets view.findViewById(R.id.bgView) cast to View. That cast adds nothing, because findViewById already returns a View. In the success branch of the attribute request, the code caches the raw data under "pdtTypeId_" + pdtTypeId. It then calls Calendar.getInstance() and never uses the result. That makes the java.util.Calendar import dead as well, since this was probably its only use here. ProductListActivity's matching handler has the same unused Calendar, and it goes in the same cleanup.

I'm dropping the cast, the unused local and the import. I'm leaving the other casts alone, such as the LinearLayout and TextView ones, because they still narrow the type. Calendar.getInstance has no side effect the handler relies on, so the caching and the attributes.clear/addAll path behave as before. No new test is needed. The fragment must still compile, and the filter attributes must still load and cache as before.